The text search tool recurses into subdirectories, but afterwards it also runs the extension check on the directory entry itself. A directory whose name ends in a listed extension, such as "docs.txt" or "lib.js", then gets read as a text file and fails. Directories should only be traversed, never read as text.

Right now the loop in scanDirectory calls itself for each subdirectory and then falls through to the rest of the loop body. That code tests the lowercased name against the extension pattern and, on a match, passes the path to TextFile.readStrings. The comment admits this only works because directory names "rarely" match. A folder like "site.html" breaks it, and reading a directory probably throws or produces nothing useful.

I'll put a continue right after the recursive call, so a directory is recursed and then skipped. I'll also require file.isFile() before the extension test. That excludes entries that are neither regular files nor directories, such as special files, and doubles as a guard if the loop body is reorganized later. I'll update the comment to say directories are never read as text. A test should set up a directory named "x.txt" that holds a matching file. It should check that the scan finishes, reports the inner file once under its own name, and never tries to read the directory.